The project model class for a space inside a project is called Space2, and the name leaks everywhere: activities, database calls, tests, javadoc. The "2" carries no meaning for anyone reading or extending the code. It reads as a temporary or duplicate type and makes readers wonder whether some other Space exists. The class should simply be called Space, along with its nested Placement enum, across the whole app and test suite. The summary adapter should also speak of spaces rather than projects when it takes or returns spaces. Behaviour must not change.

ProjectSpaceActivity receives a Space2 through the "extraSpace" intent extra and casts it from getSerializableExtra. It shows the space name in the search toolbar and drives the interior and exterior radio buttons from Space2.Placement. onPlacementClick maps the clicked view id to a Placement. setPlacement either persists the new value through PicoDatabase.updateRoomType or only updates the checked state of the buttons. Nothing about that logic is wrong. The problem is only the type's name, which suggests a second version of something, and it appears in the imports, field, cast, method signature, comparisons and javadoc.

I'm renaming the class itself to Space in com.zalbevia.pico.project and updating every reference. Keeping Space2 and adding a Space subclass or alias would only leave two names for one concept. In this activity the change is mechanical: the import, the field type, the cast in onCreate, the Placement references in onPlacementClick and setPlacement, and the class javadoc. The field names spaceName, placement and spaceId stay as they are. So do the "extraSpace" key, the persist and rollback flow in setPlacement, and the database method names such as updateRoomType, insertRoom and deleteRooms.

Other code has to follow in the same step or the build breaks. ProjectActivity reads the returned space in onActivityResult and also uses it in createSpace and openSpace. ProjectSummaryAdapter currently exposes setProjects and getCheckedProjects while actually holding spaces, so I'm renaming those to setSpaces and getCheckedSpaces and updating the callers. The upgrade test, the model rules test and the project screens test all refer to Space2 and Space2.Placement and need the new names. Space2 is probably Serializable, since it goes through getSerializableExtra. A space only travels between activities in an intent, and as far as I can tell it isn't stored in serialized form, so the rename shouldn't break any stored data. I still need to check that nothing writes the class name into SQLite or preferences. I'll also search for leftover "Space2" strings in comments and resources.

No new test is needed, because behaviour is unchanged. The existing tests, renamed, should still pass. They cover upgraded rooms landing with the right placement, volumes summing across spaces, and a space opened in ProjectSpaceActivity persisting an edited surface. Together they show that the renamed type still round-trips through the intent extra and the database.